The app sometimes crashes in MainActivity when a permission request comes back. This happens for the camera, the setup permission, phone calls and picking pictures. If the request is interrupted or cancelled, Android can deliver an empty result array, and the activity fails instead of handling it. An interrupted request should count as "not granted" and take the same path as a denial: show the existing toast, and for the setup case, finish.

Right now onRequestPermissionsResult branches on requestCode 1 through 4. Each branch reads grantResults[0] straight away and compares it with PackageManager.PERMISSION_GRANTED. The Android docs say that when the permission interaction is interrupted, for example when the dialog is dismissed by a configuration change or the request is cancelled, the callback may receive empty permissions and grantResults arrays. In that case indexing element 0 throws ArrayIndexOutOfBoundsException and the activity crashes.

The smallest fix is to guard each condition with grantResults.length > 0 before reading element 0. An empty result then falls into the existing else branch. Code 1 toasts "已禁止使用摄像头", code 2 toasts "已禁止" and finishes, code 3 toasts "已禁止拨打电话", and code 4 shows its own toast. I could return early on an empty array instead, but that would skip the denial handling. Request code 2 in particular must still finish the activity rather than leave it half-initialised. Treating an interrupted request as a denial matches the existing user-facing behaviour.

A test should call onRequestPermissionsResult with an empty int[] for each code and check that nothing throws and that the denial path runs. It should also check that a single GRANTED entry still starts CaptureActivity, calls initCreate, calls callPhone, or shows the pick dialog.